When an image is written to the disk cache and the write or flush throws, the output stream is never closed. That leaks a file handle on every failed write. A long-running app that hits storage errors repeatedly can run out of descriptors. Every cache write should release its file, whether or not it succeeds.

In ImageCache, both places that save image bytes open a FileOutputStream and then call write, flush and close in a row inside a try block. That try only catches FileNotFoundException and IOException. If write or flush throws, for example because the disk is full, control goes straight to the catch, and close is never reached. The descriptor stays open until the stream is garbage collected, if it ever is. I'm wrapping write and flush in an inner try with close in a finally block. The constructor stays outside that inner block, so a failed open still goes to the FileNotFoundException handler with nothing to close.

I'm keeping the outer catches as they are. An IOException from close itself still lands there and gets logged. In the first site the FileNotFoundException path still returns null. I'm not switching to try-with-resources, because this probably targets an older Android API level. The same cleanup-in-finally pattern goes into the Facebook HTTP calls, which shut down the connection manager. A test should make write throw and then check that close was still called, so the file can afterwards be deleted or reopened.